In the route view models, the RouteRepository instance sits in a field named loadState. The name suggests loading status, not a data source, which misleads anyone reading calls like loadState.saveRoute. The field should get a name that says what it holds, the same way in each route view model.

In RoutePlanViewModel, the private val loadState holds a RouteRepository. Its only job is to supply network calls: fetchData calls loadState.saveRoute(routeBody). RouteListViewModel2 uses the same name for the same kind of object, with isUsedLine and getRoute behind it. The name probably came from copying code between classes. It reads as UI loading state, so a reader has to check the type to learn it is the repository. I'll rename the field to repository in both classes, so the name matches what it is and the two view models agree.

This is a rename only. The field stays private and the type and construction stay as they are. The saveRoute, isUsedLine and getRoute calls stay identical, so behaviour does not change. Because the field is private, no callers outside each class break. I should still search the project for any other loadState usage that points at a RouteRepository and fix it too. There is no new behaviour to test. A successful compile plus the existing save and list flows still working is enough.